The fire-and-forget command sender calls its two string arguments "address" and "endpoint", but they are passed straight through to the HTTP helper as a URL and credentials. The misleading names invite callers to pass the wrong values. The parameters should say what they really carry.

Today CommandTask stores an address and an endpoint and hands both, plus the timeout, to HttpUtil.httpGetText on a background thread. LivePlayActivity.sendCommandAsync uses the same two names. The names suggest a host and a path. The helper's parameters probably mean a full URL and a credentials string, though I still need to check its signature. A caller who reads "endpoint" could pass a path where credentials belong, and nothing would catch it because both are plain Strings.

I'll rename only, in both places. I won't change argument order, types or behaviour. The URL stays first and the credentials second, exactly as httpGetText receives them now. Wrapping the pair in a small type would catch swaps at compile time, but it is heavier than this needs. Callers of sendCommandAsync keep compiling, but I should review each one to confirm it really passes a URL then credentials. A test should pin down that the task forwards its url and credentials to httpGetText in that order, with the given timeout.